The generated event-logging message classes still call Wire's helpers through the `Internal` object, e.g. `Internal.sanitize` and `Internal.countNonNull`. Move them to the package-level top-level helpers in `com.squareup.wire.internal` so the Wire-generated sources match what the current Wire runtime exposes and keep compiling.

Right now `Retirement401kFinderContext` imports `com.squareup.wire.internal.Internal` and, in `toString`, builds `source=` by calling `Internal.sanitize(source)`. The string for `result_count` is built directly. The comment above that line also names `Internal.sanitize`. The sibling classes follow the same pattern. `AccountSecurityEventDataV2` is the one exception: its `init` check on its oneof fields goes through `Internal.countNonNull`. The wanted shape is to import the specific top-level function, either `sanitize` or `countNonNull`, and call it unqualified. I do this instead of keeping the object import because the top-level functions sit directly in the `com.squareup.wire.internal` package. It also means each file imports only what it actually uses.

Each file also gains an explicit `import kotlin.Boolean`, applied uniformly across these generated classes. I probably need to check whether anything relies on it.

The change has to be applied to every message class, including the ones not listed here. Otherwise an import of `Internal` is left dangling. I'll also update the comment so it no longer mentions `Internal`.

A test should pin down that `toString` output is unchanged, for example that the `source` value is still sanitized and that the `Retirement401kFinderContext{` prefix stays the same.